The motor tests carry their own copies of shared plumbing. MotorChecksTest opens the app's SQLite database by hand to delete a rate row. The motor test helpers repeat the offline / launch / open-card / floating-button sequence to reach the motor calculator, and they also define their own premium-breakdown reader. These should move into the shared test support so other product tests can reuse them and the motor tests read more plainly.

Right now MotorChecksTest removes the RATE_GOOD_CARRYING row for 60000 and 5 by calling SQLiteDatabase.openDatabase on RuntimeEnvironment's database path for "efig.db". It opens the file read-write, runs a parameterized DELETE, and closes the database with use. That is raw Android plumbing sitting in a test about calculator checks. In the helpers file, openMotorInput calls App.offline, launches the app, opens the motor card, taps the product spec floating button and waits for the motor menu. breakdown() lives there too, as a MainActivity extension. Neither is really motor-specific.

I'm moving these behind the App test object. An App.sql call takes the statement and vararg bind arguments. App.openCalculator takes the product name string and the screen to wait for. breakdown is now imported from App. I'm choosing a shared object over a base test class because the tests already import helpers like App.tap and App.navController this way. App.sql has to use the same database path the app reads and open it writable, so the deleted row is really missing when Next is tapped. The breakdown rules stay as they were: wait for premiumDetailFragment, then wait for at least one rvPremium child. The existing test already pins this down: after the delete, tapping Next should move on to motorTermFragment.